The storage helper's `createFile()` prepares the app's working directories, but its name suggests it creates a single file. Readers of the permission-gated setup code in several screens are misled. The operation should carry a name that says it creates directories, with behaviour unchanged.

Today `CustomAudioActivity`, `MyRecordFragment`, `PacketDetailActivity` and `VChangeFragment` all call `FileUtils.createFile()` once storage permissions are granted, just before `initData()` or before starting a recording. The call sites themselves treat it as folder setup. The Chinese comments in `PacketDetailActivity` say "创建文件夹", which means "create folders", and `VChangeFragment` clears the `RecordVoice` directory right after it. So the name is the problem, not the behaviour. I'll rename the method to `createDirs()` and keep its body as is. A new wrapper alongside the old name would leave two names for one thing.

Every caller has to switch in the same change, or the build breaks. That includes the pre-M branches and the `onRequestPermissionsResult` paths. The comment in `CustomAudioActivity` that names the method needs updating too. I should search the whole project for any other `createFile` references. A test only needs to confirm that the expected directories under `BASE_PATH` still exist after the renamed call.